In the animated poster maker, picking a new-arrival sticker whose image cannot be downloaded should leave the poster exactly as it was. The progress dialog should close and nothing should be placed on the frame. A failed fetch should never put a broken or empty sticker on the user's design or leave the screen stuck behind a spinner.

The new-arrival sticker comes back through onActivityResult with a URL. A background task fetches the bitmap, and its onPostExecute walks the children of mainFrame looking for ImageStickerViewNew instances before placing the new sticker. That path never checks whether bitmap is null. When the download fails, the code probably goes on to build a sticker from a null bitmap, and it is unclear whether the progress dialog ever gets dismissed. The fix is to check for a null bitmap at the top of onPostExecute, dismiss videoProgressDialog, and return. That exits before any existing sticker is touched or a new one is added. I prefer this to guarding further down, because the loop over existing stickers may replace or remove them, and a failed fetch shouldn't disturb them.

The test feeds onActivityResult request and result codes of 90 with a URL pointing to a missing file on the test backend. It waits until the background work is done and the dialog is no longer showing. Then it asserts that rlMain holds no view tagged NEW_ARRIVAL_STICKER. This pins down both outcomes: the dialog closes, and no view tagged NEW_ARRIVAL_STICKER lands on the frame.